The feed bean classes (the home ResultItem and its siblings such as MenuItem, SubmenuItem, ItemsItem, LiveBlogResponse, pollData.ResultItem and staticpageData.Data) mark their fields with an annotation from `pc.b_2`, whose purpose is unclear. As far as I can tell, Gson does not read it. When the API's snake_case JSON is parsed, fields named differently from their keys (`designType` from "design_type", `imageName` from "image_name", `androidAdSlot`, `clickText` and similar) are probably left empty. The beans should map to the documented JSON keys through the project's normal Gson setup.

Today every field in ResultItem carries `@b_2("…")` with the JSON key it is meant to bind to, imported from `pc.b_2`. What that annotation is for is unclear. Nothing suggests the Gson-based parsing honours it. Gson looks for `SerializedName`, and without it Gson probably matches on the Java field name. Fields whose name equals the key, such as `api_base_url`, `cat_id`, `count`, `items` and `height`, would still bind. The camelCase ones would not: `designType`, `imageName`, `androidDisplayStatus`, `androidAdSlot`, `displayStatus`, `clickText`. They would keep their initial values: "" for `designType`, false for `androidDisplayStatus`, and null for the strings with no initialiser.

I want to keep each key string exactly as it is and only swap the annotation to Gson's `SerializedName`. A custom naming policy on the Gson builder is the other option the code points to, since the keys are plain snake_case. But `ItemsItem` maps "image" to `imageName` and "youtube_id" to `youtubeVideoKey`, and a policy cannot express that. Explicit per-field annotations also keep the binding correct no matter how the Gson instance is configured. The same swap is needed in the other bean packages (home, leftmenu, liveblog, pollData, staticpageData), and anywhere else that imports `pc.b_2` still needs a look. I also need to confirm that the Gson dependency is on the classpath, and whether any shrinker keep rules refer to the old annotation.

Field defaults, the Serializable marker and the accessors stay as they are. A test should parse a sample JSON object containing "design_type", "image_name", "android_ad_slot", "click_text" and "android_display_status" into ResultItem, then assert that the getters return those values. It should also parse an object with those keys missing and check that `designType` and `id` stay "" and `items` is still an empty list. That second case depends on Gson going through the implicit no-arg constructor, which it should.